When some images in a lecture's image list fail to load, the list is left with gaps. Trailing slots stay empty, and shells carry indices that do not match their position. The path list and the image list can also disagree. Failed images should simply drop out, leaving compact, aligned lists.

Right now the loop builds each Imagelistshell with the original index i. When LoadBitmap fails it skips that shell, and it packs the successful ones into ImgList at point. So after one failure, a shell's stored index no longer equals its slot in ImgList. ImgList still keeps its full length with null slots at the tail. realpath is left untouched, so realpath[k] no longer lines up with ImgList[k]. Only Imagetotal reflects the loaded count. Any code that indexes by the shell's number or iterates ImgList.length probably misbehaves.

I'll construct each shell with point, the slot it will actually occupy. I'll shift realpath[i] down to realpath[point] alongside it, then trim both arrays to point with Arrays.copyOf. I prefer this to keeping nulls and relying on Imagetotal because callers that use array lengths get consistent data. If everything fails, both arrays become empty and Imagetotal is 0. Other readers of realpath, ImgList or the shell index still need a look. The file probably needs a java.util.Arrays import. A test should fail a middle image and check that the lengths, the indices and the path pairing all match.